A cache test in CacheTest keeps the activity returned by launchWithRemoteTracks in a local variable. Its only use is a final non-null assertion that checks nothing the test is about. This clutter should go, so the test reads as what it really verifies: merging and cleanup of the old cache file.

The test writes a CacheItem state into Audio502790_cache.dat and launches the screen with remote tracks. It then checks that AudioCacheService's currentCache reports the second track as QUEUED and that the file has been deleted. Later it restarts the service and checks the saved file's timestamp. The screen variable from launchWithRemoteTracks is held only so the test can end with assertNotNull(screen). That assertion is unrelated to the caching behaviour, and launchWithRemoteTracks probably already fails loudly if the launch goes wrong, so the variable adds nothing.

I'll call launchWithRemoteTracks for its side effect only and drop the trailing assertNotNull. With that gone the assertNotNull static import has no other use in this file, so it goes too. Nothing else depends on the variable. The test should still pin down the QUEUED merge, the deletion of the old file, and the lastModified check after the onlyIfChanged service start.